The music player's "wrong answer" click sound no longer builds against the newer ExoPlayer library the app needs. Player creation, the media source for the bundled finger_tip raw sound, and the track selector setup all rely on APIs the library has dropped. The build should succeed on the current ExoPlayer version, and the click should behave as it does today: the raw resource loads and starts playing as soon as it is ready. This matters because the sound is user-facing feedback, and the outdated calls block the library upgrade for the rest of the app.

Today the player setup uses the old entry points. The constructor builds a DefaultTrackSelector from only an AdaptiveTrackSelection.Factory. buildWrongMediaSource creates mClickMediaPlayer through ExoPlayerFactory.newSimpleInstance. It then opens a RawResourceDataSource on the finger_tip resource and wraps it in an ExtractorMediaSource, using the five-argument constructor with a null handler and null listener. None of these exist in the newer library. The fix is to move each call to its current counterpart rather than pin the dependency at an old version, since pinning would hold back everything else.

The replacements map directly. The track selector now takes the context alongside the factory. The player comes from new ExoPlayer.Builder(context) with setTrackSelector(trackSelector) and build(). The source comes from ProgressiveMediaSource.Factory, built with the same single-instance DataSource.Factory and a DefaultExtractorsFactory, and fed MediaItem.fromUri(resourceDataSource.getUri()). I declare the local as the general MediaSource type. I keep everything else as it is: the data source is opened before the source is built so getUri() is non-null, setPlayWhenReady(true) stays before prepare, and the call is still prepare(audioSource). Switching to setMediaSource plus a no-argument prepare would be cleaner but is a wider change. If prepare(MediaSource) is only deprecated in the target version, it can wait.

Some things still need a look. The declared type of mClickMediaPlayer must accept what the Builder returns. If it is typed as the old SimpleExoPlayer, it needs changing. The DefaultDataSourceFactory built with the bandwidth meter also probably needs checking against the new version. Other players in the project may use the same removed APIs. Unit tests are not enough here. An instrumentation test should call buildWrongMediaSource and confirm the player reaches the ready state with playWhenReady set, and that the finger_tip resource plays without an exception from the try block.